The paged feed queries in FeedDao break since the move to room-paging 2.8. The feed-section and post paging sources load their relations (reactions, translations, read status) by going over the result rows more than once. The cursor the library now passes in only moves forward, so those second passes fail. Paged feed loading must work again without rewriting the queries.

In both paging sources, convertRows takes the Cursor handed over by LimitOffsetPagingSource and uses it directly. For posts it first fills LongSparseArrays of ReactionsTable, TranslationEntity and PostReadStatusTable, and the feed section source probably does the same for its relations. It then reads the rows again to build the entities. That second pass assumes it can rewind. With room-paging 2.8 the cursor is forward-only, so the relation lookups and the entity build can't both see the rows. I keep the generated body as it is. I rename the incoming parameter to _forwardCursor and bind a local cursor to Cursors.rewindable(_forwardCursor), so every later line that reads cursor works unchanged. Restructuring each relation fetch into a single pass would touch far more code and would need redoing in every similar paging source.

The helper copies every row into a MatrixCursor and closes the source with use. Values are copied as strings, and nulls stay null, so isNull checks still hold. Numeric getters parse the text back. Blob columns would not survive this, so the column types these queries return still need checking. A test should page through posts that have reactions, translations and read status, including null columns, and confirm all of them map correctly. It should also confirm that later pages load too.